The debug logging in the RSS reader MIDlet builds each message with an explicit `new StringBuffer(...).append(...).toString()` chain. Five `System.out.println` calls do this, in sendData, the receive handlers and the DrawSplash constructor. The chains are noisy and hard to scan, and one is wrapped over two lines. Those calls should read as plain string concatenation. Every message must print exactly the same text as now, so that anyone grepping logs or comparing console output sees no difference. No behaviour outside the logging should change.

Each of these log statements creates a StringBuffer seeded with a fixed prefix and appends one value. The prefixes are "BlogMIDlet.sendData()", "InfoMidlet.receive()111111111", "InfoMidlet.receive()" and "DrawSplash.DrawSplash()" / "DrawSplash.receive()". The appended values are request.getURL(), the loop index i, dol[0] or respId. Then it calls toString() and prints the result. None of this is wrong, only verbose. Java's `+` on a String operand already compiles to an equivalent append sequence, so writing `"prefix" + value` gives the same bytes on stdout. It is shorter and easier to read.

I'm keeping each prefix literal character for character, including the odd "111111111" marker and the lack of a separator before the value. Changing any of that would alter the output, and someone may be matching those strings. The operand types matter for equivalence. i, dol[0] and respId are ints, so `+` renders them in decimal the same way append(int) does. request.getURL() is probably a String. If it returned null, both forms print "null". I won't add string-building helpers or a logging wrapper. That would widen a cosmetic cleanup into a structural one. The neighbouring plain println calls, such as "InfoMidlet.receive()33333", stay as they are.

No call sites or other code need to change, because only the argument to println is rewritten. The program logic around these calls is untouched: request parameters, connect.send, thread start, and the dol/hash indexing and image creation. A useful check is that console output for a send and a receive cycle, for example with a response like "$a#$b#$c#$d#", matches what was printed before, line for line.